A Javadoc comment in ExploreFragment is attached to the wrong field. "Kept as a field so every initLoader call passes the same callbacks instance" describes loaderCallbacks, but it sits above deliveredResult. Javadoc and IDE hovers therefore show it on the wrong member. The comment should document loaderCallbacks.

Right now the doc comment about keeping one callbacks instance for every initLoader call sits directly above deliveredResult. A Javadoc block binds to the declaration that follows it, so tooling attaches it to deliveredResult. deliveredResult holds a loaded Result of categories and has nothing to do with callbacks identity. loaderCallbacks, the field the comment is really about, is left undocumented. The fix is to move the deliveredResult declaration above the comment, so the comment lands right before loaderCallbacks. I'm not rewording the comment to fit deliveredResult, because its text clearly describes the anonymous LoaderCallbacks and the onResume initLoader call.

Nothing changes at runtime. Field order has no effect here, because neither initializer depends on the other, so no test is needed beyond the build passing. A companion Kotlin change fixes the same kind of mistake. There, the autoDispose KDoc sat above the private observers map, and the map moves above the comment so the KDoc documents the extension function.